In the affinity contact list fragment, the contact-loading pipeline in loadContacts is built from helpers whose names do not say what they do: an observable factory, a scheduler holder, two operator classes with unclear names, and a scope binder. Anyone reading or debugging this cannot tell what each step does to the stream. The pipeline should be written with standard RxJava 3 and AutoDispose APIs, as other screens are being, and keep the same behaviour: one background request, the same callbacks, the same mapping and the same view-model-bound lifetime.

Right now loadContacts starts from AlipayAuthObservable.just(Unit) on AppSchedulers.background. It wraps that in OooOOO_2 with AffinityContactLoader, adds doOnNext with InviteCallbackDispatcher(2), and wraps the result in o0ooOOo_2 with FunctionGroup(16). It then binds through ViewModelScopes.from(contactViewModel) and subscribes with OooOO0_2(26, …). From how these helpers are used, OooOOO_2 probably acts as a side-effect step, like doOnNext, and o0ooOOo_2 as a map. So I can write the chain as Observable.just(Unit).subscribeOn(Schedulers.io()), then doOnNext for the loader, the existing doOnNext for the dispatcher, ObservableMap with FunctionGroup(16), and AutoDispose.autoDisposable(contactViewModel).apply(…). This follows the same pattern I'm using in the other fragments and view models, rather than keeping the local wrappers.

I still need to confirm a few things. AppSchedulers.background should really be an IO-style scheduler. The view model has to work as an AutoDispose scope provider, as the other call sites assume. And the subscriber stays as it is, with its import still resolving. Once the old imports are dropped, the Observable, Schedulers, ObservableMap and AutoDispose imports have to be there. A test should show three things for each call to loadContacts. The upstream emits exactly once, so the loader and dispatcher each run a single time. Their output goes through FunctionGroup(16) to the subscriber. And the subscription ends when the view model's scope ends.